The main screen's in-app push receiver accepts any broadcast that carries the push "message received" action and the app's category, whoever sends it. It should only take messages from the push service, so other apps cannot inject fake watch messages into the main screen.

In its setup, MainActivity builds an IntentFilter with JPushInterface.ACTION_MESSAGE_RECEIVED and the "com.seltador.etshx2" category, then calls registerReceiver(mMessageReceiver, filter). The category narrows which broadcasts match, but it says nothing about who sent them. Any installed app can build an intent with that action and category and reach mMessageReceiver. I want the sender checked by the system, not by anything inside the receiver. The overload registerReceiver(receiver, filter, broadcastPermission, scheduler) does this. I pass the app's own signature-level push permission through the generated Manifest class, with a null scheduler so delivery stays on the main thread as it does now. I still need to confirm the permission is declared with signature protection and that the push service's broadcasts carry it. I also need to check that no other registration of this receiver is left unguarded.

The main-screen push test should walk Robolectric's registered receivers. It finds the ones whose class is enclosed in MainActivity and whose filter has the message action. For each, it asserts the broadcast permission equals Manifest.permission.JPUSH_MESSAGE, and it checks there is exactly one such receiver. The existing push flow assertions in that test then confirm that normal delivery still works.